C5ST02A_SI still injects the old generic G00 module from the B package. Other C5 programs are being moved to the UA3-specific G00 implementation in Bua3. This program should use that one too, so all C5 programs run the same G00 logic.

Right now C5ST02A_SI imports G00Module from com.telbetix.erp.module.B.gen and injects it into the field g00Module. The sibling C5 programs get G00 from several packages: B, Bua3, Bcore, Bapi and Base. I am pointing all of them at com.telbetix.erp.module.Bua3.gen.ua3G00, and this program needs to follow. I am changing only the import and the declared type. The field name g00Module stays the same, so every call site in the class keeps compiling as long as ua3G00 exposes the methods this program calls on it. I still need to check that, because the lowercase class name gives no hint about its API.

The other B.gen imports (BModule, Da8Module, DmsModule, G30Module, RitesModule) stay untouched here. Moving those is a separate decision. A check should confirm that the injector resolves ua3G00 for this class, and that the program's G00-dependent results match the other migrated C5 programs.